On the employee orders screen, pulling to refresh and then leaving for the truck schedule before the orders answer arrives is not safe. The answer still runs its handling code against a screen that is no longer shown, and that code probably touches the views and the activity (the failure path shows a Toast through getActivity()). Leaving mid-refresh should be harmless: the late answer should be dropped quietly and the truck schedule should stay on screen. This matters because moving away from a slow list is ordinary use.

In EmployeeOrderFragment, the Retrofit callbacks for getOrdersByLocation do all their work every time. onResponse reads the status and fills in the list and count. onFailure logs the error and builds a Toast from getActivity(). Neither callback checks whether the fragment is still attached. When the user navigates away while a refresh is in flight, the answer arrives on a detached fragment, and getActivity() and the views are probably already gone.

I will return early from both callbacks when isAdded() is false. Cancelling the call on teardown is the other obvious route, but a cancelled Retrofit call still reaches onFailure, so that path would need the guard anyway. The guard alone covers success, error and cancellation. I am also changing the adapter's filter so that it builds a new list and swaps it in during publishResults. That removes another place where state changes off the UI thread while rows may be bound.

The test has to reproduce the race. It opens orders at location "99", which answers empty, and confirms the count reads "(Items count 0)". It then fires the SwipeRefreshLayout listener directly and switches to nav_truck_schedule through the NavigationView menu, running pending transactions so the orders fragment is really gone. After that it waits for the answer. That wait needs a helper that polls the OkHttp Dispatcher behind SSLRetrofitClient.getClient() until no calls are running or queued. The helper probably relies on waitFor also idling the main looper, so the callback has actually run. The test finishes by asserting that the current screen is still MainTruckScheduleFragment.